Three test classes each carry their own near-identical helper for walking a view tree and gathering views. The copies differ slightly in signature and filtering, which is noise. There should be one shared way for tests to collect views of a given type from a hierarchy.

Today LayoutsTest has a private collect(View, List<View>) that adds every view and recurses into ViewGroup children. OrderSteps has collect(View, List<EditText>) that keeps only EditText instances. VisitaTest has a generic private collect(View, Class<T>, List<T>) that filters with type.isInstance and casts. They all walk the tree the same way, parent first and then children by index, so the generic one covers the other two. I'll move that generic version into the AppTest base class as a static package-visible method. LayoutsTest probably doesn't extend AppTest, so there I call it qualified as AppTest.collect(parent, View.class, views). OrderSteps passes EditText.class, and VisitaTest just drops its private copy.

Passing View.class keeps every node, the root included, just as before. Order is unchanged, which matters because OrderSteps' fill maps values onto fields by index. AppTest now needs ViewGroup and List imports. LayoutsTest may be left with an unused ViewGroup import that still needs a look. No new test is needed: the existing layout, visit and order tests exercise the shared helper through their current assertions.